The core-user dialog rounds its left background image by 6 dp through `BitmapShapeUtils.toRoundBitmap`, but the call passes an unexplained leading number. Calls should use the utility's readable form, keep the 6 dp corners, and keep falling back to the unrounded drawable when rounding fails.

Right now `CoreUserDialog` calls `toRoundBitmap` with three arguments: the literal 347120, the bitmap taken from the `dialog_coreuser_left_bg` `BitmapDrawable`, and `DeviceUtil.dip2px(6)`. What that number does is unclear, and nothing nearby explains it. Neighbouring layer code is moving to descriptive names like `addLayer`, `onSizeChanged`, `draw` and `getContainer`, so this caller should also use the clear shape: bitmap, radius, then a boolean option. I pass `false`. I still need to check what that flag controls in `BitmapShapeUtils` and confirm that `false` keeps today's result. Keeping the old int-first overload in place would leave the odd constant in use, so I switch the caller instead.

The `BitmapUtils.isAvailableBitmap` check and its fallback to the unrounded drawable stay as they are. The source bitmap probably comes from a shared resource drawable. So I want to confirm that the chosen option doesn't recycle or change it, or the fallback path could end up drawing a dead bitmap. Any other callers of the old signature probably need the same update. A test should check that the dialog shows a bitmap with 6 dp rounded corners, and that the original drawable is still usable when rounding returns an unusable bitmap.